The dual-face making screen does not compile against the current shared utilities and view model. The retain dialog's callback type it uses, Callback2, is no longer the right interface for MakingRetainDialog. The activity also reads the result and remaining-time LiveData as properties, which the view model no longer offers in that form. The screen needs to build again and keep its behaviour: cancelling on confirmed dismissal, opening the result on success, and showing the countdown.

Right now DualFaceMakingActivity hands MakingRetainDialog an anonymous object of unnamed.Callback2<Boolean>. Its call(dismiss) returns early when dismiss is false and otherwise runs viewModel.cancelTask(). The activity also observes viewModel.resultLiveData and viewModel.remainingTimeLiveData directly. The dialog now probably expects unnamed.Callback<Boolean>, and DualFaceMakingVM now probably exposes its LiveData through getter functions instead of properties, perhaps so the mutable backing stays private. So these call sites no longer match. I'll switch the import and the anonymous object to Callback<Boolean>. I'll keep call(dismiss: Boolean) with the same body, which assumes Callback declares a matching call method; I need to check that. Then I'll observe getResultLiveData() and getRemainingTimeLiveData().

I'm not wrapping either API in an adapter. Matching the callee's current shape is the smallest fix and keeps behaviour the same. The observers stay as they are. A TaskState.Success opens the result with imgUrl, and other states go to the else branch. The remaining time is still multiplied by Random.nextInt(1, 3), which gives 1 or 2. I should also look for other users of Callback2 and of the old property accessors, since other screens using MakingRetainDialog or similar view models probably need the same edit. A test should pin down that cancelTask runs only when the dialog reports dismiss as true, and that a Success state opens the result screen with the URL.